In the frame-animation surface view, every frame decoded from assets leaves its asset stream open, so resources leak as playback goes on. Also, once the view is gone, the drawing thread keeps looping instead of stopping. Both should be cleaned up so long-running animations stay stable.

The drawing thread loops, calling drawBitmap and then sleeping for mFrameInterval, but only while the weak reference to the view still resolves. When the reference has been cleared, it does nothing and just goes round again, probably spinning and drawing with nothing to pace it. Since the view is gone, the right response is to end the loop by setting isDrawing to false. I still need to confirm that the loop condition reads that field. In decodeBitmapReal, the stream from assetManager.open is a local inside the try block and is never closed, whether decoding succeeds or not.

I'll move the stream declaration outside the try and close it in a finally block, catching the IOException from close separately. Try-with-resources would also work, but it depends on the minimum API level, so a plain finally is the conservative choice. A test should check that the stream is closed after decoding, including when decoding fails, and that the thread exits once the view has been collected.